After a successful Alipay quick login, the log context user ID and the daily-active report get the auth token instead of the user's mobile number. That makes these records hard to tie to a real user. They should carry the logged-in user's mobile number.

Right now, when quickLoginRes reports success, AliPayLoginActivity saves the auth token under "AuthToken". It then passes the same token to LoggerFactory.getLogContext().setUserId and to MPLogger.reportUserActive. The quick login response holds no mobile number, so the activity has nothing better to hand over. Fetching it means a separate user-info request through mDataService, and that belongs in the presenter, not the activity. So I'll declare a reportUser method on the contract's Presenter and implement it in AliPayLoginPresenter. The activity calls mPresenter.reportUser() and then finishes as before, and it drops its imports of LoggerFactory and MPLogger.

The presenter calls getUserInfo. It sets the log user ID and reports user activity only when errCode equals "9999", using userMobile. Errors are ignored, so a failed lookup leaves the log context untouched rather than falling back to the token. The activity finishes right away, so the response may arrive after the screen has closed. The subscriber is built with mView.context(), and I need to check that this context holds up after finish. A test should check that the mobile number, not the token, reaches both calls, and that nothing is reported when the code is anything other than "9999".